In the voice meeting record screen, sending the channel/socket message crashes when the expert list is empty, because a debug log reads its first element. Separately, when a leaf gift has to be downloaded rather than animated, the falling-leaf view stays attached to the root layout. Both should behave cleanly.

In VoiceMeetingRecordActivity, after wsc.sendTextMessage(result) there is a DsLogUtil.e call that logs mExpertList.get(0).getChannel().getId(). When mExpertList is empty, that get(0) throws before sendChannelMessage(result) runs, so a logging line breaks real work. I only need to skip the log when the list is empty and still call sendChannelMessage. Deleting the log would also work, but a simple isEmpty() guard keeps the diagnostic for the normal case. An element whose getChannel() returns null would still throw. Whether that can happen needs a look.

In the flake handling, the else branch calls downloadShuye without taking flakeView off mRoot. The first branch shows flakes and posts mSnowRunnableEnd after 5000 ms, which is probably where the view normally gets removed. The download path never schedules that, so I call mRoot.removeView(flakeView) there. VoiceRecordExpertActivity has the same branch and gets the same fix. A test should send with an empty expert list and expect no crash, and should check that flakeView is detached on the download path.